Every API class sends its requests with the same shared HTTP client, so an endpoint that needs different client settings, such as longer timeouts, cannot get them. Each API should be able to adjust its own client settings without affecting the other APIs.

Today the base API class builds requests and applies the required parameters and the protection-token header. It has no notion of which HTTP client a request is sent with. I want an open hook on the base class that receives an OkHttpClient.Builder and returns it unchanged by default, so a subclass only overrides it when it needs extra settings. The builder starts from AXSRequest.getClient {}.newBuilder(), which probably keeps the shared client's connection pool and defaults. I build the result lazily, once per API instance, instead of once per request. Being lazy also means the open call never runs during base construction, before subclass state exists.

I attach the client in the extension that sets the required headers, right after the token. That runs on every request that goes through it, and the callers in OrderHistoryApi and TicketsConversionApi are moving to the chained `.addRequiredParameters().addAuthorization()` style. A request that skips that extension would still need a look. Tests should check three things: an API that does not override the hook gets the default settings, an override's timeouts reach the request's client, and repeated requests share one client instance.